The friends list fragment no longer matches the shared list-fragment base class. The base classes have been consolidated: the load-type enum, the list-extraction hook, the load callbacks, the "is the view usable" check, the header field, the stored list, the no-more-data flag and back handling now each have one name across all list screens. This fragment still uses the old names, so it does not build. It should compile against the unified base and keep its behaviour: same paging rule, same header progress, same search and empty views, and RESULT_OK set when the user leaves.

This fragment extends BaseListFragment with User.List as the response type and User as the item type. It overrides a set of base hooks. extractUsers pulls the list out of the response. hasFullPage treats exactly 20 rows as a full page. onDataLoaded and onDataAppended refresh mAdapter. onLoadFinished drives the header progress and the adapter's load state from the loadFinished flag. It also has isBackHandled and finishWithResult, and it reads the inherited fields header and data directly. The data and load callbacks, setUser and showEmptyState are guarded by isAttached(). It imports LoadType from BaseLoadFragment.

The base hierarchy has been merged, and the sibling list fragments show the agreed names. LoadType now lives on BaseFragment. The extraction hook is extractList. The callbacks are onDataLoaded, onMoreDataLoaded and onLoadStateChanged. The page check is isFullPage and the guard is isActive(). The fields are mHeader, items, mNoMoreData and isRefresh. Empty-state handling goes through showEmptyState, which this fragment already overrides. Because the old names no longer exist in the base, every override still using an old name fails to compile until it is renamed, and each field read has to point at the new field. So the job is a mechanical rename rather than a redesign. I am keeping each method body as it is, so the 20-row rule, the progress toggling and the adapter load state all stay as they are.

Back handling needs a real decision. I could keep a separate isBackHandled override that forwards to something else. The siblings instead have a single back entry point, so I am folding finishWithResult into onBackPressed. It still sets Activity.RESULT_OK on the host, finishes the activity, and then returns super.onBackPressed(). The isBackHandled override, which only delegated to handleBackPressed, goes away. I still need to check that the base actually routes the hardware back key into onBackPressed; otherwise the result would never be set.

The load-state callback keeps its parameter names isEmpty and pagerCount. It computes loadState as 0 when mNoMoreData is set and as pagerCount otherwise, hides or shows the progress in mHeader to match, and passes that value to the UserFriendsAdapter. I am not changing that logic here. I only need to confirm that mNoMoreData means "no more pages" in the base, just as loadFinished did here, so the adapter's footer still switches off at the end. The same care applies to items: hasData and the adapter constructor must use the same list instance that the base appends to. Otherwise refresh() would show stale rows, and a search keyword carried over into a rebuilt adapter would filter the wrong list.

The isActive() swap covers onDataLoaded, onLoadStateChanged, onMoreDataLoaded, setUser and showEmptyState. The one edge worth thinking about is setUser being called before the view exists. mAdapter can still be null at that point, and the existing null check handles it. If isActive() is stricter or looser than isAttached() was, the only effect is whether a refresh runs right away or waits for the next load. The header calls in onActivityCreated and in the pull listener's setTriggerProgress also move to mHeader.

Other list fragments are being migrated in the same pass, and any remaining callers of the old names need a search. A test should check three things. A 20-row response keeps paging, while a shorter response sets the no-more-data state, hides the header progress and gives the adapter 0. Pressing back sets RESULT_OK and finishes the activity. And after the view is destroyed, no adapter refresh happens.